The view-binding class for the comments fragment's Views holder looks up its views through an oddly named helper, `f.c.b`, with single-letter methods `b.d` and `b.c`. The name says nothing about what these calls do, and other binding classes already use ButterKnife's own helpers. The binding should look up each view through ButterKnife's standard, clearly named helpers. Each field must keep the same id, the same description string and the same expected type. This makes the binding readable and consistent with its sibling bindings, and it stops it depending on an unexplained package.

Today the `CommentsFragment$Views_ViewBinding` constructor binds eight fields on the `CommentsFragment.Views` target from `source`. Six of them go through `b.d(source, id, description, Class)`: `rootView`, `swipeRefreshLayout`, `listView`, `newCommentView`, `postCommentView` and `suggestionsAreaView`. The other two, `newCommentAreaView` and `sendProgressView`, go through `b.c(source, id, description)`, which takes no class. From those argument shapes I read `b.d` as a typed required-view lookup and `b.c` as an untyped one, which matches ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The sibling bindings I am updating alongside this one make the same pairing, and `InAppMarketingFragment_ViewBinding` already uses calls with exactly those names. Where the `f.c.b` package comes from is unclear. It is reason enough that it is unreadable and differs from the library the class already imports `Unbinder` from.

I am switching the import to `butterknife.internal.Utils` and mapping each call one-for-one: `b.d` becomes `Utils.findRequiredViewAsType` and `b.c` becomes `Utils.findRequiredView`. The ids, description strings like "field 'rootView'", and classes stay exactly as they are, because those strings feed the error message when a view is missing. I am not adding a local wrapper or keeping `f.c.b` as a shim. That would leave the opaque name in place, and the goal is for every binding class to read the same way.

The other binding classes get the same treatment, including `GameLeaderboardFragment_ViewBinding`, where `b.f` becomes `Utils.listFilteringNull`. I should grep for any remaining `f.c.b` or `ViewBindingUtils` imports, and check whether `unbind()` in this file needs anything. A test should inflate the comments layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.